In the GPS way-point move editor, the local variable holding the way-point icon info is named `iconInfo999`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a plain descriptive name so the drawing code is easier to read, without changing behaviour.

The preview-drawing code in EdtGPSWayMoveEditor reads the "GPSWayPointIconInfo" parameter from drawInfo into a local EgnParaIconInfo named `iconInfo999`. It null-checks it and passes its icon file path to drawIconImageAndFrame with the red edit-line colour. The `999` suffix carries no meaning and makes the variable look temporary. The sibling GPS route and track add editors and the rectangle search editor have the same problem with names like `layerLLL`, `primPPP` and `g2`, so I'm renaming in those files too.

The fix is only a local rename, to `iconInfo`. I'm not reworking the method or pulling the drawing into a helper, because this should be a behaviour-free cleanup. The name must change at the declaration, the null check and the getIconImageFilePath call together, or the method won't compile. The parameter key string stays exactly as it is. The null case still skips drawing, so a test of the moved-point preview, with and without the icon parameter set, should behave the same before and after the rename.